On the identity verification screen, a failed OSS image upload can crash the app. Leaving the screen while an upload is still running can cause the same crash, because late callbacks still reach the closed activity. A failed upload should dismiss the progress indicator without crashing, and closing the screen should stop any further upload callbacks from touching it.

In initOSSUploadListener the activity registers an anonymous OSSUtil.OSSUploadListener on the OSSUtil singleton. Its onFailure calls hiddenProgress() directly and then sends message 100 to mHandler. OSS callbacks probably arrive on a background thread, so touching the progress dialog there is a UI call off the main thread. I'll wrap hiddenProgress() in runOnUiThread. The mHandler message can stay as it is, since a Handler post is fine from any thread. I haven't checked onProgress and onSuccess here; I should look at whether they touch views the same way.

The other problem is lifetime. OSSUtil.getInstance() is a singleton, so the listener it holds keeps pointing at this activity after it is destroyed. That leaks the activity, and a late callback could run against dead UI. The singleton may only take a single listener, and I'm not sure setting it to null is allowed. So in onDestroy, before calling super, I'll register a shared no-op listener kept in the companion object. A test should fail an upload on a background thread and check for no crash with the progress hidden. It should also destroy the activity mid-upload and check that the callbacks no longer reach it.